CaptureRepository no longer compiles. It stores what SelronixApp.getDatabase returns in a variable typed as SelronixApp. That method returns the Room database, not the application class. The repository needs to work against the real database type again so it can get its DistributorDao and the build succeeds.

Right now the CaptureRepository constructor declares its local db as SelronixApp. It then calls distributorDao() on it, as if the application object were the Room database. getDatabase hands back the Room database, which is probably SelroNixDataBase in the database.room package. So the declared type is wrong, and distributorDao() is probably not found on SelronixApp at all. The fix is to declare the local as that database class and import it, while still getting the instance through SelronixApp.getDatabase. I am not adding a second way to build or look up the database, because going through the app keeps one shared instance.

The same mismatch affects the other repositories that call getDatabase, so they need the same retyping. Where DAO accessor or method names differ, those need fixing too. The existing comment notes that the LiveData here is never stored. I am leaving that alone. A compile plus a check that distributorDao() returns a usable DAO is the real test.